When a default province and city are both passed to the area picker's setDefaultSelect, the city can be matched in the wrong province, because a city with the same name elsewhere may set the selected index. The picker should then preselect the city only within the named province. The null-province behaviour stays as it is.

Today setDefaultSelect in AreaPop loops over every province. It sets province_id when the province name matches. Then, for every province, it compares each city's text with cityName and sets city_id on each match, so the last match wins. When provinceName is given and another province holds a city with the same name later in the list, city_id ends up as an index into that other province's list. The picker then opens on a mismatched or out-of-range city under province_id.

I'll keep the loop as it is and add one guard to the city match. When provinceName is null, any province may match, which keeps the current "derive province from city" path. Otherwise the city matches only when options1Items.get(i) is the named province. I prefer this to breaking out after the province match, because that would still let a same-named city in an earlier province set city_id when the named province does not hold that city. The same loop exists in ChangeAreaPop, ChangeArea2Pop and NewAreaPop, so they get the same condition, and each doc comment is updated. An edge case remains: if provinceName matches no province, city_id is left unchanged. A test should use a duplicated city name across two provinces and assert city_id comes from the named one. It should also check that the null-province path still picks the last matching province.